On the character-interests onboarding screen, pressing Continue does not record which interest chips the user checked and does not move on to the relationship step. The checked interests should be saved on the character being built, and Continue should then go to the relationship screen.

The fragment's companion object currently holds only MAX_CHECKED_CHIPS, and nothing there handles the Continue click. The screen's click wiring probably dispatches to static handlers that take the fragment and its binding, so I plan to add a companion function that takes the binding, the fragment and the clicked view. It sets viewModel.alvoRix.interests to the indices of the children of chipGroup whose Chip is checked. After that it navigates with actionSelectCharacterInterestsFragmentToRelationshipFragment through navigationMain.

I read checked state by walking chipGroup's children with a safe cast to Chip rather than relying on chip ids. That way the stored values are positions, and any child that is not a Chip is simply skipped. If nothing is checked, the result is an empty list and navigation still happens. Whether Continue should be disabled in that case, and whether the MAX_CHECKED_CHIPS limit is enforced elsewhere, still needs a look. I also need to check that interests accepts a list of Int positions and that the listener is wired to this function. A test should check the stored indices for a mix of checked chips and the navigation target.